Cancelling network requests is inconsistent across screens. Some call `release()`, some `cancel()`, some `cancel(n)`, some `cancelTask(n)`. This makes teardown code hard to read and easy to get wrong. Screens should use one clear vocabulary for "cancel everything" versus "cancel requests with this tag", applied uniformly.

In this search screen, `performSearch`-style logic calls `cardService.cancel(2)` to drop any pending tag-2 search before issuing a new one. `onDestroy` calls `cardService.release()`. Elsewhere the same intents show up as `cancel()`, `cancel(1)`, `cancelTask(2)` and `release()`, so the name alone doesn't tell a reader whether everything is cancelled or only one tag is. I'm moving callers onto two explicit names: `cancelByCode(code)` for tag-scoped cancellation and `cancelAll()` for teardown. Here `cancel(2)` becomes `cancelByCode(2)` and `release()` becomes `cancelAll()`. `release()` is probably ambiguous because image loaders keep their own `release()`.

The same pass tidies nearby names. The receiver constructor drops its unclear `(byte) 0` argument. The filter uses `MemberCardsActivity.broadcastAction` instead of `UPDATE_ACTION`. Both need the matching declarations updated in those classes. Every other caller of the old method names has to move too, or the build breaks. A test should confirm that a new search still cancels only tag-2 requests and that destroying the screen cancels all of them.